In the combined exercise declaration wrapper, the HQ quote subscription passes the page id 802214 as a raw number. The activity hosting this page uses the same id. A literal can drift out of step with the shared page-id definitions and the rest of the page. The id should come from the project's central page-id definition so that every place refers to one source.

At the end of PbHBSBViewWrapper, when hqService was obtained in getView, the code calls HQSubscribe with 802214 as both of its first two arguments, plus 0 and subInfo. PbOptionHBXQActivity sets mPagerId to the same 802214. If those ids ever differ, or someone changes one and not the other, quote replies would probably be routed to the wrong page. Other pages in the app also hard-code their ids. I am switching them to named page constants in PbUIPageDef, and here I use PBPAGE_ID_TRADE_OPTION_HBXQ.

A local constant inside the wrapper would still duplicate the activity's value. The shared definition keeps the wrapper and the activity tied to one name. This needs the PbUIPageDef import. I still need to confirm that PBPAGE_ID_TRADE_OPTION_HBXQ equals 802214, so that nothing changes when the app runs. The hqService null guard, the 0 argument and subInfo stay exactly as they are. A test should check that the subscription is still keyed to the same id as the activity's mPagerId.